The delete-process confirmation dialog builds its AlertDialog through one-letter builder calls (g, e, k, i, a) that say nothing about what they do. That makes the dialog hard to read and maintain. It should use the builder's readable API, set up the same message, custom title, delete and cancel buttons as before, and keep its behaviour unchanged.

DeleteProcessDialog creates an AlertDialog.Builder from the activity. It sets the dialog_delete_process message, and the title comes from DialogViews.createTitleView with the process index formatted into R.string.process. It adds a btn_delete button wired to RemoveProcessListener, which receives the activity cast to CpuSchedulingEditDatasetActivity, and a btn_cancel button with DismissDialogInterfaceOnClickListener. All of this runs through methods named g, e, k, i and a. From the argument types and the comments I read these as setMessage, setCustomTitle, setPositiveButton, setNegativeButton and create. I'll swap each one for its descriptive counterpart and keep the arguments, listeners and order exactly as they are.

The same opaque calls sit in sibling dialogs, such as DeleteFileDialog, FileRenameDialog, CreateProcessDialog and the memory-allocation fragments. They get the same treatment, including places like dialog.h where getButton is meant. A test should confirm the dialog shows the delete message, the "process N" title and both buttons, that delete calls RemoveProcessListener, and that cancel dismisses the dialog.